When I leave the sad messages screen and return, every message shows up twice, and again on each further return. A recreated view should show each row once, matching what the database holds for the category. The funny and romantic screens have the same duplication.

In Sad_Fragment, smsList is a field initialised once when the fragment is constructed. loadSms reads the cursor from getAllDatabyCatagory and appends each row to it. Its own comment says it is never cleared. The fragment instance outlives its view, so when the view is recreated and loadSms runs again, the new rows are added on top of the old ones, and the adapter displays the whole accumulated list.

One option is to reallocate the list inside loadSms. The adapter may already hold a reference to smsList, though, so I'd rather clear the existing list in place at the top of loadSms. That way any reference the adapter holds still sees the fresh contents. An empty cursor then leaves an empty list, not stale rows. Funny_Fragment and RomanticS_Fragment append in loadSms the same way, so they get the same clear. A test should open the screen, recreate the view, and assert the row count equals the database count for the category.